The Wi-Fi settings page no longer compiles against the project's current dialog and base-layout APIs. It still calls loading-dialog and warning-dialog methods that have been renamed, and it marks getEdts and getIgnore as overrides of base-class methods that no longer exist. The page should build again and keep the same behaviour, so users can still view and save Wi-Fi settings.

The page opens a loading dialog before it fetches Wi-Fi info on a background thread in initViews. On save, it shows a WarningDialog with the restart message, and only when the user confirms does it open a loading dialog and save on a new thread. The dialog classes have changed. LoadingDialog.show(context) now returns something that is opened with show(), not showDialog(), and WarningDialog's confirm hook is now setPositiveListener. The other pages that use these dialogs are moving to the same names, so I'm making the matching renames here and leaving the control flow and threading alone.

The @Override annotations on getEdts and getIgnore have to go, because WdgLinearLayout probably no longer declares those methods. I'm keeping the methods themselves, since something may still call them by name, and that still needs a look. I'm not recreating them in the base class, because the rest of the refactor seems to have removed them deliberately. To check the result, the page should build, the loading dialog should appear on load, and confirming the restart warning should start the save.